On the person home screen, the code that handles blacklist state (when I have blacklisted the user, when they have blacklisted me, or neither) switches the scroll behaviour of the profile's scrollable layout through a call named `b`. That name is unclear: nobody can tell what it does, and it may not resolve against the ScrollableLayout API at all. The blacklist handling after loading a profile and after adding or removing someone from the blacklist should use the layout's clearly named scroll setting. The locked-versus-normal behaviour should stay the same, and the code should build and read clearly.

`root_userinfo` is bound as a `ru.noties.scrollable.ScrollableLayout`. In the activity, every place that shows or hides `ll_blacklist` also calls `root_userinfo.b(...)`. It passes true when a blacklist message is shown and false when the page goes back to normal. This happens in two flows. One is the user-info load, which checks whether I have blacklisted the user and then `getIn_her_blacklist() == 1`. The other is the blacklist status callback, where `status == 1` means removal from my blacklist and the other branch means adding. The name `b` is unclear and tells the reader nothing. It probably doesn't match the layout's public API either, so the call sites need to use the layout's named method.

The layout exposes `setSelfUpdateScroll(boolean)`, and it takes the same boolean as these calls. So I keep each true/false value exactly as it is and only swap the call, leaving the view-visibility logic alone. I could wrap this in a helper on the activity that sets the visibility and the scroll flag together. It's tempting, since the same three or four lines repeat in several branches. But that would change more than the task needs, so I leave the branch structure as it is. I still need to check that `setSelfUpdateScroll` means what the old call was meant to do, which is freezing or managing the header scroll while the blacklist overlay is shown. I also need to check whether any other screen calls `b` on this layout.

The edge case is removal from my blacklist while the other user still has me in theirs. In that case the page must stay on the "in_blacklist" message with the flag true and must not reload. Only when neither blacklist applies should it go back to false, show `ll_sayhi`, and call `loadUserInfo()`. A null `userInfo` also resets to false and reloads. A test should go through all of these states and confirm the flag is true exactly when `ll_blacklist` is visible.